The notify manager misreports server outcomes. Deleting a notify counts as success whenever the call wasn't a transport error, even if the server answered with a non-2xx code. When replacing notifies, the new notify request is sent even if some deletes of existing ones failed. The add path can crash when there is no response. Each operation should report success only on a real 2xx response.

Today `deleteNotify` maps the Retrofit `Result` to `!it.isError`. An HTTP 4xx or 5xx reply is not an `isError` result, so it counts as deleted. `doAfterSuccess` then goes on to clean up local notifications that the server still has. In the replace flow, the zipped delete results pass through `any { it.response()?.isSuccessful != false }`. That is true if a single delete succeeds or has no response. The value is also thrown away: `flatMap` calls `resyService.notify(json)` no matter what. The add path does `it.response()!!.code() / 100 == 2`, and that throws when the result carries only an error.

I'm making every check require `it.response()?.isSuccessful == true`. A missing response then counts as failure, not as a crash or a pass. The zip becomes `all` so that every delete must succeed. `flatMap` then uses that flag. When it is false, I return a `Result.error` wrapping an `IllegalStateException`. I don't throw, because the existing `doAfterSuccess` and the final mapping already handle a `Result`, and that mapping turns it into false. The `doAfterSuccess` that stores the notify probably still needs a look, to confirm it checks the response and skips the error result. Tests should cover four cases: a 500 on delete returns false and leaves local data alone, one failed delete among several stops the notify call, an error-only `Result` on add returns false without an exception, and all deletes succeeding still sends the notify.